The public request methods on RequestsHandlingService have names that don't say what they fetch. requestCredits checks the store, requestCodeCheck fetches a call rate, requestStatus checks user status and submitCode fetches history. Callers across activities and receivers are hard to read and easy to misuse. Each entry point should be named for the data it fetches, and the event-posting helpers should be testable.

Right now the service's public methods each forward to one api call, but their names describe a different flow. requestCredits calls checkStoreStatus, requestCodeCheck calls api.fetchCallRate with a number, requestStatus calls checkStatus, and submitCode calls fetchHistory. I'm renaming them to fetchProducts, fetchCallRate, fetchUserInfo and fetchCallHistory so each name matches its data. I'm keeping the bodies and listeners unchanged so behaviour stays the same and the rename stays mechanical. Callers have to follow. The refresh receivers and the dialer's stop-call branch should call fetchUserInfo. The call-details and contact screens should call fetchCallRate with the phone number. Some callers currently use refresh and prepareCall, which probably need to resolve to these new names, so I still need to check every call site.

I'm also dropping private from postCountdown and postContacts, making them package-private. A test in the same package can then call them directly. It should check that a subscriber gets an IntHolder carrying the given count, not a bare int, and an ItemListHolder whose items are the list passed in.